The bookmark edit screen's fragment base (`Hilt_BookmarkEditFragment`) does not actually hook into Hilt today. It is built on a set of helpers under a package whose origin is unclear. Among them is an activity-level component manager, used even though this is a fragment. Because of that, the fragment does not get a proper fragment-scoped component, a Hilt-aware context or a Hilt ViewModel factory.

I want the base to work with the real Hilt Android runtime and with the injector interface that Hilt generates for `BookmarkEditFragment`. The attach-time behaviour must stay exactly as it is. This matters because the bookmark screens depend on dependency injection and Hilt ViewModels.

Right now `Hilt_BookmarkEditFragment` implements a `ComponentProvider` interface. It lazily creates an `ActivityComponentManager` with double-checked locking on `componentManagerLock`. It wraps the base context in a `FragmentContextWrapper` and reads the get-context-fix flag through `FragmentContextUtil`. On attach it casts `generatedComponent()` to `BookmarkEditFragmentInjector`. All of these come from a package whose name tells me nothing. They do not line up with what the Hilt runtime or the aggregated component expect. The manager is also the activity-level one, which is the wrong scope for a fragment: a fragment component has to be built from the host activity's component through the fragment itself.

The fix is to rewire the base onto Hilt's own types. It should implement `GeneratedComponentManager<Object>`, which keeps the `generatedComponent()` method name this file already uses. The field becomes a `FragmentComponentManager`, still created once under the lock and read through the volatile field. Contexts come from `FragmentComponentManager.createContextWrapper`, which returns a plain `ContextWrapper`, so `componentContext` and the local in `onAttach` are typed as `ContextWrapper`. The flag is read with `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The ViewModel factory override returns `ViewModelProvider.Factory` and uses Hilt's `DefaultViewModelFactories.getFragmentFactory`. The checks use `dagger.hilt.internal.Preconditions`. The cast target becomes `BookmarkEditFragment_GeneratedInjector`, the interface the Hilt processor emits.

I am also making the class `public`, probably so it can be referenced from outside its package. I considered two lighter options: keeping a local wrapper class, or leaving `ActivityComponentManager` in place and only swapping imports. I am rejecting both, because the fragment component must come from the fragment manager to get the right parent.

The ordering in `onAttach` must not change. The `findActivity` comparison of any earlier wrapper against the incoming activity runs before `initializeComponentContext`, so a retained fragment re-attached to another activity still fails with the "onAttach called multiple times with different Context!" message. `initializeComponentContext` still builds the wrapper only when `componentContext` is null, and reads the flag from that same base context. The `injected` flag is still set before the injector cast, so the two androidx `onAttach` overloads in one attach do not repeat the check. The `injector.getClass()` call still turns a null component into an immediate failure at attach. `onGetLayoutInflater` still builds a fresh wrapper on every call.

The same conversion has to happen in the sibling bases. The folder edit dialog fragment and the folder fragment follow the identical pattern. The shopping fragment additionally renames `getGeneratedComponent` to `generatedComponent`. Any other Hilt base using the old helpers needs the same look. I also need to check that the generated injector interfaces exist under these names, and that nothing still imports the old helper types.

A test should pin down several things:
- `generatedComponent()` returns the same component object on repeated calls, including from several threads.
- The context returned after attach is Hilt's wrapper, and it is created only once.
- Attaching the same instance to a second, different activity fails with the existing message.
- The inflater from `onGetLayoutInflater` carries a wrapped context.
- `getDefaultViewModelProviderFactory` hands back the Hilt factory, so `@HiltViewModel` classes resolve inside the bookmark edit screen.